Generating a vehicle report from the maintenance book does not work, because the web API service has no call for the vehicle-report endpoint. Users who pick their report steps and operations should get a generated report file back that they can then view.

The view model already assembles the request. It collects the id, type and documents of each operation that has invoices, plus the step toggles such as displayRepairsAndMaintenanceReminders. It then checks for ResultWrapper.Success and opens the error popup otherwise. The gap is that WebApiService has nothing that carries this body to the backend. I'll follow the pattern of the neighbouring calls such as vehicleSohEligibility. That means calling updateMemberShipId from the current contract and then wrapping apiService.vehicleReport in safeApiCall on Dispatchers.IO. The path I'll use is "v1/contracts/{membershipId}/maintenance-book/vehicle-report", passing currentMembershipId. The return type is DorretoResponse<GloveBoxFile>, so the caller can read the generated file's uuid.

This also needs the interface method in IWebApiService and the Retrofit declaration in apiService. The VehicleReportOperation model must match the field names the view model now uses, operationId and documents. If there is no current contract, the membership id passed to updateMemberShipId is null, and I still need to check how that function and currentMembershipId behave in that case. A test should check that the body and membership id reach apiService unchanged. It should also check that a failed call comes back as a non-Success wrapper, because that is what shows the error popup.